When login or forgot-password fails for a reason other than a server error, such as no network or an unexpected failure, the app crashes instead of showing an error. Both flows should handle every failure type. A server error should still show the server's message. Any other failure should show a generic, readable error in the loading state, so users see feedback rather than a crash.

In `LoginViewModel`, both the login and the forgot-password handlers have an `else` branch that does a hard cast of the response to `NetworkResponse.ServerError<String>`. The comment says every non-success response is treated as a server error, but `NetworkResponse` also has other failure variants, probably network and unknown errors. For those the cast throws a ClassCastException inside the coroutine, and the app crashes. Even when the cast works but the body yields no message, the fallback is an empty string, so the user gets a blank error.

I'll use a safe cast `as?` so only a real server error is parsed with `errorFromJson()`. Every other case, and a server error with no usable body, falls back to `networkResponseErrorMessage()` from core extensions. I could add explicit `when` branches for each variant, but that would repeat the mapping in both handlers when a shared extension already does the job. Both branches need the same edit. Tests should check that a server error with a JSON body puts the parsed message into `loadingState`, that a network failure puts the generic message there without crashing, and that a server error with a null body uses the generic message.